The persistent insertion-ordered set is hard to read and maintain. It depends on types and members with unclear short names: a marker value from an unrelated JSON library's internal package, a map type whose size and put are single-letter members, and a base class and set interface that say nothing about their role. Nobody can tell from the code what these are or whether they are correct. The set should be written against the standard immutable-collections library and the Kotlin standard library, with a clearly named end-of-chain marker. Its ordering, add and remove behaviour, and iteration must stay exactly as they are.

Today PersistentOrderedSet stores a head element, a tail element, and a map from each element to a Links record holding prev and next references. An empty set, and any side of a link with no neighbour, uses c_2.d, which is imported from com.google.gson.internal and compared by identity. The map has type d_2, with size read through `b` and insertion through `e`. The empty map is `d_2.c`. The class extends i_2 and implements e_2, and add and remove are overrides of something in those types. None of these names explain themselves. Borrowing a sentinel from a JSON library's internal package is fragile, and it shows that the marker has no owner in this package.

I'll make the set depend on kotlinx.collections.immutable. The map becomes PersistentMap<E, Links>, using `size` and `put`, and EMPTY is built with persistentHashMapOf(). The set extends the standard AbstractSet and implements ImmutableSet, which is read-only. It has no add or remove that returns a new set, so add and remove stop being overrides and become ordinary methods with the same signatures and return types. I could implement PersistentSet to keep those overrides. That would force a builder, addAll, removeAll, clear and more, which is well beyond tidying names. Call sites that reached add or remove through the interface type probably need a look.

For the marker I'll add a module-internal object whose only job is to be compared by identity. It is distinct from any user element, including null, since E may be nullable. Links' no-argument constructor and its doc comment need the same replacement. The iterator also takes the map, so its parameter type changes to PersistentMap. It still keeps it as a plain Map, and its step-counting logic stays as it is.

One typing detail matters in remove. With the old map type, `e` accepted links.prev and links.next as they were. PersistentMap.put wants a key of type E, so those neighbours need an unchecked cast to E at the put call. That mirrors the cast already used for the get, but it sits outside the existing suppression, which covers only the declaration of the get's result.

Edge cases I want to keep intact. Re-adding an existing element returns this, so the element keeps its first position. Adding to an empty set makes the element both head and tail with both links empty. Removing an absent element returns this. Removing the head promotes links.next to first, and removing the tail promotes links.prev to last. Removing the only element sets both ends back to the marker, which is exactly the empty state. A middle removal rewires both neighbours, so removing b from a, b, c leaves a.next = c and c.prev = a.

Tests should pin down insertion-order iteration after a series of adds, and that a duplicate add returns the same instance with unchanged order. They should check removal of the head, tail, a middle element and the sole element, including that the last case iterates as empty with size 0. Removing an absent element should return the same instance. contains and size should agree with the map. A nullable element type should behave like any other value, which confirms the marker never collides with a real element.